On the home screen's category tabs, a category that fails to parse still gets added to the category list even though no tab is built for it, so the list and the pages drift out of step. Also, selecting a category before the pager is ready can be lost or retried pointlessly. Tabs should match their categories, and an early selection should still take effect.

When the categories JSON is parsed, each result of ApiJsonParser.parseHomeCategory goes into categories before the null check, but a NewsListFragment is created only when the item is non-null. A failed parse therefore leaves a null entry in categories with no matching fragment, so any index shared between categories and fragments points at the wrong tab from that point on. Moving the add inside the null check keeps the two lists the same length and order.

In the select-by-id path, when the pager is not ready the code just posts a delayed retry through a main-looper Handler. If categories or fragments are not loaded yet, that retry probably keeps failing and the request is dropped. I'll record the id in pendingCategoryId and return early when categories is null or fragments is null or empty, so the load path can apply it. I still need to confirm that field exists and that it is consumed once the tabs are built. A test should check that a malformed item yields matching counts, and that selecting before load lands on the right tab.